Status bar and navigation bar handling goes through a library referenced as com.c.a with opaque names like f_2, b_2, a(), b() and c(). That code can't be read or maintained. Every call should use the library's own readable API, with identical behaviour on every screen.

In this activity, after roomPicker.show() I hide the navigation bar through f_2.a(this).a(b_2.FLAG_HIDE_NAVIGATION_BAR). The dismiss listener calls f_2.a(NewBaggageStorageActivity.this).c(true) to bring it back. None of those names say what they do. The same holds in StatusBarUtils, BaseActivity.onDestroy and SplashActivity.initStatusBarStyle. I want one consistent mapping onto ImmersionBar and BarHide: with, hideBar, navigationBarEnable, statusBarColor, statusBarDarkFont, titleBar, fitsSystemWindows, keyboardEnable, init and destroy. Then the whole project reads the same way.

I translate each call one-to-one and keep every chain exactly as it is, with no calls added or dropped, so behaviour stays the same. That means the dismiss listener gets navigationBarEnable(true) with nothing appended. The mapping of c(bool) to navigationBarEnable has to agree with StatusBarUtils, where c(false) becomes navigationBarEnable(false). The build dependency probably also needs a look.

To check it, a test should open and dismiss the room picker and confirm the navigation bar hides and then returns. A search should confirm no com.c.a references remain.